When a song file is corrupt or cannot be opened, the player still treats it as prepared. The service reports itself as initialized and may try to start playback on a player that never loaded a source. A song that cannot be opened should leave the player uninitialized and not playing.

Today `setDataSourceImpl` returns false only for an empty path or a null player. If setting or preparing the source throws, the catch block logs it and the method still falls through to `return true`. Callers therefore believe the source loaded. `mIsIntialized` is probably set from that result, so `isInitialized()` lies. `start()` also calls `mCurrentmediaplayer.start()` with no check, which runs on a player in an error state. The fix I prefer is to return false from the catch block, so the single success signal is honest. The alternative is to make each caller inspect the player state, which spreads the logic around.

Once the method can fail, the next-track path needs an else branch. A failed next source should release `mNextMediaPlayer` and null it, not keep a half-prepared player attached. I'll guard `start()` on `mIsIntialized`. I should also check that every caller of `setDataSourceImpl` handles false sensibly. The test should make the second song's data source throw an IOException, play it, and assert that the service is neither initialized nor playing.